The moon-phase and moon-zodiac notification item lists default to null when the user has never picked anything. Code that reads these preferences then has to tell a missing value apart from an empty selection. On a fresh install the notification screens, the planner and the sender workers need to read an unset list as "none chosen", not trip over a null. Both item-list preferences should default to an empty selection, the time preferences should still read as unset, and the comment on these defaults should say so.

In NotificationPrefs every notification preference is a ViewModelRegistry with a key, a type and a default. The enabled flags default to Boolean.TRUE. The permission flag defaults to Boolean.FALSE. The time entries (moonPhaseTime, moonZodiacTime, affirmationTime) and the two String item lists, moonPhaseItems and moonZodiacItems, default to null. For the item lists that null is a real problem. A consumer that splits or parses the stored string, such as the day-tips view model or the workers, probably has to null-check it, and a fresh install with no saved choice is exactly the case that reaches it.

I'll change only the two item-list defaults to "", which means "no items chosen". Filling in a default item set instead would quietly subscribe users to things they never picked. I'll leave the time defaults as null, since those are read as 0, meaning unset, and I'm not touching that path. The doc comment needs rewording so it separates the two cases and still notes that the enabled flags default to TRUE except the permission flag.

Edge cases: a value the user already stored is not affected, because only the default changes. Any reader that splits "" has to come back with no items, not a single empty entry. I still need to check that. A test should start from cleared SharedPreferences and check that both item lists read as "" and the times read as unset. It should also run the planner worker with nothing chosen and confirm it handles the empty selection without failing.